Toast calls in the island screens go through several differently named helpers on ToastUtils2. Message strings use showToast, some string resources also use showToast, and at least one resource id uses showResToast. Callers have to remember which name fits which argument, and the inconsistency spreads with every new screen. The toast helper should have one short entry point, show, that accepts either a text message or a string resource id. Every island screen should call it the same way, so toast usage reads uniformly across the codebase.

This activity currently shows toasts in several places through ToastUtils2.showToast. It does so for error messages in the onError callbacks, for the "保存成功" confirmation after saving an overwrite, and for R.string.is_channel_not_found when channelOverwrite is null before finishing. Another island screen mixes in showResToast for a raw resource id. Having two names for one action is the whole problem here. The plan is to use a single show that covers both String and int resource arguments. That means overloads on ToastUtils2, which I still need to confirm or add in the helper itself.

I could keep showToast and just make every call site use it, since it already appears to take both strings and resource ids. But the sibling files are also moving to show, and showResToast has to go either way. Converging on the shorter name across the board is cleaner than aliasing. The behaviour of each call site stays the same: the same message or resource, shown at the same point. In the null-channelOverwrite path, finish() and the early return still follow the toast.

The change has to touch every caller in the module: member callbacks, name, edit, msg-setting, template and permission screens. Any remaining showToast or showResToast reference will fail to compile once the old names are gone, so a project-wide search is needed. One detail matters in the Kotlin callers: an Int argument must resolve to the resource overload, not be stringified. A test should confirm that show with a resource id displays the resolved string and that show with a plain message displays it verbatim.